The request managers hard-code opcode numbers in getOptType; in the doctor manager, 1022 is repeated three times. These bare numbers are hard to read and easy to get wrong. Each opcode should come from one shared, named definition, while the numbers sent to the server stay exactly the same.

Three anonymous request tasks in HWPDoctorManager each override getOptType to return the literal 1022. The other managers have the same habit with their own codes: 1021 for the IVR list, 1010 for my-health, 3001 for avatar upload, and more. Nothing connects a number to its meaning, so a typo in one copy would go unnoticed. A private constant inside this class would remove the repetition here. The rest of the project, though, is moving to the shared HWPConstants class, so I'll return HWPConstants.OPTYPE_SUBMIT_USER_ACTION_DATA in all three places. That keeps every opcode in one spot.

The value must stay 1022, or these requests will hit a different server operation. A test should pin OPTYPE_SUBMIT_USER_ACTION_DATA to 1022 and confirm that each of the three tasks still reports it. The comment above the first override still mentions 1022, which still holds. I also need to check that this file already imports cn.velmeria.hwp.config.HWPConstants, and add the import if it doesn't.